Tests turn on a recorder's video encryption by setting a flag on the device object. The app actually learns about encryption from the device's cloud status, as the device list brings it. Tests should set encryption the way the cloud reports it, and clear it afterwards so the next test does not inherit it.

Today DevicePlayBackControlTest calls recorder.setEncrypt(true, Utils.getTwiceMD5String("right")), which stores a flag and password on the device's params. DeviceParam is dropping those fields: isEncrypt now returns false and getEncryptPwd returns null, because encryption belongs in the device's status. That leaves the test with nothing to call. Even before that, it was exercising a path the real app never takes. So I'm adding a shared helper in CloudStub, encrypt(device, password). It writes isEncrypt and the twice-MD5 password into the DeviceStatusInfo and saves it, and a null password turns encryption off. The other playback and download tests switch to the same helper, and the live-play test uses it to clear encryption, so the hashing lives in one place and Utils drops out of this test's imports.

The status is saved, so it probably persists beyond the device object and could reach other tests. For that reason tearDown has to reset it with encrypt(recorder, null) after stopPlayBack. The wrong-password test should still pin down that "wrong" brings up the password dialog and leaves the status at PLAYBACK_STOP_STATUS.